Calling setForegroundAsync currently does its work on the task executor's main executor. That work looks up the work spec in the database and starts the foreground service. It should run on a background thread so that moving work to the foreground does not block the main thread.

Right now setForegroundAsync creates a SettableFuture and posts a lambda to taskExecutor.mainExecutor. The lambda checks whether the future has been cancelled and takes the work spec id from the UUID. Going by the doc comment, it then checks that the work is still unfinished, has the processor start the foreground service and sends the notification intent. Some of those steps probably touch WorkDatabase, and database access on the main thread can stall the UI or be rejected outright. So the callable needs to run off the main thread.

I'll submit the lambda to AsyncTask.THREAD_POOL_EXECUTOR instead, which means importing android.os.AsyncTask. Nothing else in the method changes. I still need to check that the later steps, such as starting the service and sending the intent, are fine to call from a worker thread. I also need to make sure nothing downstream expects the future to complete on the main thread. A test should show that the body runs on a non-main thread and that a cancelled future still skips the work.